Credit card payments funded from a cash account misbehave in two cases. If the cash account is overdrawn, meaning its blocked amount exceeds what it holds, a manual payment still goes through when it should answer LOT006 and move nothing. An automatic payment of a card that has never been paid fails outright when it should debit the minimum due. Both cases need to work correctly and be covered by tests.

Both commands read the cash account's available balance through getAvailableBalance. CreditCardLote continues whenever that balance is not zero. CreditCardLotePayment throws LOT006 only when it is exactly zero. A negative balance, such as 500 held with 600 blocked, therefore gets past the check. In the manual command it then reaches the rule that moves only the balance when the amount reaches it, so it would try to move a negative amount. The check has to treat zero and negative the same: proceed only when the balance is above zero. A missing account still comes back as zero and still ends in LOT006. I will update the comment to say so. Separately, the payment command parses FULTIMOPAGO, the statement date and MONTOULTIMOPAGO from their toString text. A null value makes that throw, and a card never paid has nulls there.

I will make each of those three values null when its source is null. The comparison with the statement date and the accumulated-payment check will run only when the values are present, so a card never paid falls through to the normal charge. While I'm in CreditCardLote I'll also close the CallableStatement in a finally block. The tests should pin three things. With SALDOBLOQUEADO set to 600, both the manual and the automatic payment answer LOT006, the amount owed stays 800 and the balance stays 500. With FULTIMOPAGO and MONTOULTIMOPAGO nulled, the automatic payment succeeds and debits 100.